The application context class is now reached through one import path, app.common, as a companion `context` property. The custom ToolBar still imports it from an old package and calls a `getContext()` method, so it no longer compiles. Its back-click callback also needs a consistent name: the listener type, its method and a setter should read "onClickBack" across the widget's API, so callers can wire it up the same way everywhere.

Today ToolBar imports AppContext from app.base.common.util and calls `AppContext.getContext()` inside setRightTextColor to resolve the color resource. The shared AppContext now lives in app.common as an Application subclass with a companion `lateinit var context`. Other callers are moving to `AppContext.context`, including ToastUtils, ResourceUtils and FileUploader, so I switch the import and the call here too. Since `context` is lateinit, it is only set in onCreate. A setRightTextColor call before the application's onCreate would throw, but views are created after that, so this is probably fine.

For the back listener, I rename the interface from OnBackClickListener to OnClickBackListener and its method to onClickBack. I make the field private and add an explicit `setOnClickBackListener(listener)`, so Java and Kotlin callers use one setter instead of assigning a public property. With no listener, the click still finishes the host Activity. Every caller that set the old property or implemented onBackClick has to be updated, and those call sites still need a look across the project. A test should check two things: a registered listener gets onClickBack with the back ImageView, and a null listener falls through to finishing the Activity.